The preview use case is hard to read and maintain because nearly every type it touches has an opaque short name: the default config, the executor, the deferrable surface, the surface edge, the session config builder, the surface provider, and the config options it reads. Reviewers cannot tell what `createPipeline`, `release` or `setSurfaceProvider` actually do without tracing each name. I want this class, and the helpers it talks to, expressed in terms of the real CameraX types and method names, so the code reads like ordinary CameraX code. Runtime behaviour must stay exactly the same.

Today `PreviewUseCase` extends `androidx.camera.core.UseCase`, but its fields and signatures use names like `b0_2`, `F.e_2`, `k0_2`, `L.l_2`, `D.d0_2` and `c0_2`. Method calls are just as unclear: `e_2.f()` before touching the edge, `deferrableSurface.a()` on release, and `((D.K_2) this.f_2).j(D.K_2.i, -1)` to read the mirror mode. The logic underneath is clear. `release` closes the surface and tears down the edge. `createPipeline` builds a `SurfaceEdge` with format 34, rotation and mirroring. It dispatches the pending `SurfaceRequest` to the provider on the executor and returns a session config builder. The names hide all of this.

The fix is to map each name to the CameraX type it stands for. The default config becomes `Preview.Defaults`, the executor becomes `HandlerScheduledExecutorService` from `CameraXExecutors.mainThreadExecutor()`, the surface becomes `DeferrableSurface`, the edge `SurfaceEdge`, and the builder `SessionConfig.Builder`. `c0_2` becomes `Preview.SurfaceProvider`, and the stream spec becomes `StreamSpec`. The checks become `Threads.checkMainThread()`, the mirror-mode reads become `retrieveOption` on `ImageOutputConfig.OPTION_MIRROR_MODE`, and the input format option that `r` sets becomes `ImageInputConfig.OPTION_INPUT_FORMAT`. I could wrap the unclear types behind local helpers instead. That would add a layer without explaining anything, so I retype in place and only rename where the meaning is certain.

Some members I can't confidently rename, so I leave them as they are: `edge.c()`, `edge.n`, `edge.m`, `SessionConfig.Builder.d`, `builder.b.n`, `streamSpec.a`/`.c`/`.d`, and the superclass's `g`, `k`, `b`, `A`, `n`. Their meaning is still unclear, and guessing would risk changing which method runs. `DEFAULT_OPTIONS` keeps its misleading name because callers probably refer to it. The listener built with `(1, this)` and the error listener built with `(this, cameraId, config, streamSpec, 2)` keep their constructor arguments; I only give their types readable names.

Behaviour has to match exactly in the edge cases. A null provider still clears the provider and returns early without rebuilding. A non-null provider still resets the executor to the default and rebuilds only when a stream spec with a size exists. Mirror mode still falls back to -1. Mirroring still requires both `camera.d()` and `k(camera)`. `g` still returns 0 when `camera.d()` is false. `u` still assumes `createPipeline` ran first, and the crop-rect setter still stores the rect even with no camera or edge. I'm not changing any of that.

Other files have to follow so everything compiles against the same names. In `DispatchRunnable`, case 3 must call `Preview.SurfaceProvider.onSurfaceRequested`, the image cases must use `ImageReaderProxy` and its listener, and the surface-termination case must use `DeferrableSurface` and `Logger.w`. `StreamSharingOptions` and `VirtualCamera` need the same treatment toward `UseCaseConfig`, `OptionsBundle`, `CameraInternal` and `ForwardingCameraInfo`. Whatever else references the old short names probably still needs a look.

Tests should pin down behaviour, not names:
- `release` closes the deferrable surface and nulls both fields.
- `setSurfaceProvider(null)` neither rebuilds nor calls `A`.
- A provider set before a stream spec exists gets no request.
- Once a spec exists, the provider gets exactly one `SurfaceRequest` through the executor.
- The config produced by `r` carries input format 34.
- The mirror mode passed to the edge defaults to -1 when unset.